The listener classes used by the chat screen and its participant adapter have opaque names like ChatActivity$C14384, ChatActivity$AnonymousClass112 and ChatActivity$ChatActivityAdapter$1$1. These names say nothing about what each listener does, so the code is hard to read, navigate and maintain. Each listener should instead carry a name that describes its role, such as handling item clicks, copying text, deleting messages, or showing the admin or member menus.

In ChatActivity, the chat list's item-click handler, the Copy button in the copy dialog, and the OK button of the delete dialog each create listener classes whose names are numbered or carry an unclear suffix. Because nothing in the name hints at purpose, anyone reading showDeleteDialog or the copy dialog setup has to open the class to learn what it does. The adapter has the same problem with its $1 to $4 listeners and the nested $1$1 rights delegate. I will rename each class to describe its role: ChatItemClickListener, CopyTextClickListener, DeleteMessagesClickListener, AdminMenuClickListener, CreatorMenuClickListener, MemberMenuClickListener, KickUserClickListener and MemberRightsDelegate.

I will keep each class's fields, constructor signature and body as they are, apart from references to the renamed classes. That makes this a pure rename with no change in behaviour. Turning the classes into lambdas or proper inner classes would be a much bigger edit, and it would mix restructuring into what should be a readability fix. The call sites in ChatActivity and in ChatActivity$ChatActivityAdapter must switch to the new names. AdminMenuClickListener's reference to the rights delegate, and the delegate's this$2 field type, must be updated together. I still need to search the project for any other references to the old names, for example reflection, ProGuard rules or other instantiations. A test only needs to confirm the project compiles. Ideally it would also confirm that clicking, copying, deleting and the admin, creator and member menus behave the same as before.